The character select screen is hard to read and easy to break. The unlock checks compare against HighScores.bonus and HighScores.extra. Those names say nothing about which character's best score gates the next one. Starting a round calls the app data's getIndex(), which reads like a lookup, not a way to begin play. The behaviour should stay exactly as it is: the second character unlocks at 5000 points and the third at 10000, and picking an unlocked character starts a round. The names should say what the values and calls do, so future edits to the unlock rules don't pick the wrong score.

On this screen, two places decide whether the second and third characters are locked. One is where the menu items are built, and the other is where a selection is handled. In both, index 1 is tested against HighScores.bonus < 5000 and index 2 against HighScores.extra < 10000. A locked choice pushes an UnlockScreen with the same threshold. startGame() resets GameScene, calls GameController.getAppData().getIndex(), and sets GameScene.running. The comments say enough unlockable points are needed to get to the poodle and to the mouse. Nothing in the field names says so. getIndex() on the GameLoop listener actually pushes a StartScreen and sets the controller state, so its name hides that it begins a round.

Listener and GameLoop are getting descriptive method names across the board, and the score fields in HighScores are getting names too. I'm updating this screen to match. The score fields become frogBest and poodleBest. getIndex() becomes startRound(). The results screens call the same method when the player plays again, so they change the same way. I'm only renaming, not adding wrappers or aliases. Keeping the old names beside the new ones would leave two spellings for the same thing, and the confusion would stay. The thresholds and the lock/unlock branches stay as they are.

The main risk is a mismatch. The gate built into the menu item and the gate checked on selection must use the same field and threshold for each character. Otherwise an icon could look unlocked but still lead to the UnlockScreen, or the other way round. I also need to check that frogBest and poodleBest in HighScores hold the same values bonus and extra did, including how they are loaded and reset. A test should pin the boundary for each gate. At 4999 frog points the poodle stays locked and opens UnlockScreen(5000), and at exactly 5000 it starts a round. The same goes for the mouse at 9999 and at 10000 poodle points.